The ad tag view no longer compiles against the updated ad model package. The app-info type it imports has been renamed, and `AdModel.getAppInfo()` now returns the new type. The view should build again and keep skipping the installed-app check for web and quick-app ads.

Today the tag view imports `com.vivo.ad.model.AppInfo` and stores the result of `model.getAppInfo()` in a variable of that type. It then reads the package name from it, falling back to an empty string when the value is null, and passes that to `AppUtils.isInstalled`. The model package has been reworked around the type it returns, which is probably now `AdAppInfo`. Related files move in step: `getAdMaterial` becomes `getMaterial`, `RequestParams` becomes `StreamRequest`, and `AdSource` moves to a constant package. So this file needs its import and local declaration updated.

The smallest fix is to swap the import for `com.vivo.ad.model.AdAppInfo` and change the local's declared type. I keep the null guard and the `getPackageName()` call. I still need to check that `getPackageName` exists on `AdAppInfo` with the same meaning. I should also search the project for other leftover `AppInfo` references. A test should check that a web or quick-app model still reports not installed. It should also check that a null app-info yields an empty package name.